The publisher setup and teardown in SocketManager is harder to read than it should be. Publishers are held in throwaway locals named w1 and w2, and the loops use a bare w. I want this code tidied so the intent is obvious to the next reader, without changing what gets published, the order, or how unpublishing works.

Right now, once the command server is up, the start path builds a JmDnsPublisher from the device name and the server's local port and stores it in a local, w1. It adds w1 to workers, then builds a LoginPublisher with the same port in w2, adds it to workers, and calls publish() on each entry in a loop whose variable is w. The shutdown path loops over workers with the same w, calls unpublish() on each, and then clears the list. Those locals are used only once, just to be added to the list, so they add noise, and the single-letter names say nothing about what the objects are.

I'll build each publisher inline where it is added to workers and rename the loop variable to publisher in both loops. The add order stays JmDns first, then Login, so publish and unpublish order does not change. The constructor arguments stay identical, and no other code touches these locals, so nothing else needs editing. There is no behaviour to test beyond confirming that both publishers are still published on start, unpublished on stop, and that workers is cleared afterwards.